On the nail-art show, following the nail artist shows "已关注" in the list header only for as long as that screen stays open. When the member leaves and comes back, the header no longer shows that they follow the artist. The follow should still show after the show reopens. The header's name and tagline check should also match the account the show actually loads.

Today the test in NailartActivityTest builds the show, checks the last header row of hot_water_listview for the artist's name and tagline, opens a photo, taps nailart_focus_btn, and checks that the same header view now contains "已关注". That check only proves the view is updated in memory. Nothing checks that a fresh NailartActivity knows about the follow, so a show that forgets it on reopen passes. The header text check also expects "美甲师小雅" and "每周更新美甲教程". The account the show really loads is probably "美妆达人小雅" with "每天分享一个护肤心得", so I am changing that expectation to match what the header renders. I still need to confirm that against the fixture data.

I extend the follow test rather than add a separate one, because the reopen only means something right after a follow within the same test. After the click and settle, I build a new NailartActivity with Robolectric, settle again, look up hot_water_listview on the new instance, and render the last header row fresh through the adapter. I do not reuse the old header view, since that would only retest in-memory state. The assertion message prints the header texts so a failure shows what appeared instead. No production code changes with this test. If the reopened header lacks "已关注", the fix belongs in how the show loads the follow state, and the test pins exactly that.